The about screen's team-entry click handler carries a redundant cast and an import that exists only for it, so the compiler flags it. Remove this clutter so the code builds without those warnings, while the team screen still receives the same "data" extra.

When `llTeam` is tapped, the handler builds an Intent for `TeamAuthActivity` and stores `res` under "data" as `res as Parcelable?`. A comment says the cast picks the Parcelable overload of `putExtra` and requires `TeamAuthBean` to be Parcelable. If `res` is already a `TeamAuthBean` that implements Parcelable, the cast changes nothing. Overload resolution picks the same `putExtra(String, Parcelable?)` without it, so the compiler reports it as unneeded. The `android.os.Parcelable` import is used only there. I plan to pass `res` directly, drop the import and the comment, and clear similar leftover locals elsewhere as part of the same tidy-up.

Before I do, I need to confirm two things about `TeamAuthBean`. It must implement Parcelable. It must not also be Serializable, since `putExtra` has both overloads and the call could then become ambiguous or change which one is picked. The receiving side in `TeamAuthActivity` probably reads the extra as a Parcelable, which is worth a look. A test should open the team screen and check that it gets a non-null `TeamAuthBean` with the same fields.